The decode and merge helpers for the refund, credit note, order and payment state messages can only be used inside the file that defines each one. Nothing else in the module, tests included, can call them. We want to check their decoding defaults and merge rules directly: absent fields, unknown-field ordering, oneof merging and null fallbacks. Today we can only reach them through the message classes. These helpers should be usable anywhere in the same module. They must stay out of the public API, and their behaviour must not change.

Each state message file defines top-level extension functions, `decodeWithImpl` on the companions and `protoMergeImpl` on the instances, and all of them are marked private. In `RefundStateProto`, decoding starts `status` at `Status.fromValue(0)` and leaves the oneof `state` null unless one of fields 2–7 appears. `SucceededProto` and `FailedProto` keep `pspRefundId` null when field 2 is absent, which keeps absence distinct from an empty string. `FailedProto` reads only field 2, so a field 1 on the wire lands in unknown fields. On the merge side, the result is a copy of the incoming message. Unknown fields are concatenated with this message's first. `pspRefundId` falls back to ours only when the incoming one is null, and a null or wrongly typed `plus` returns `this`.

The need comes from private visibility. A private top-level function in Kotlin is visible only in its own file. These rules have plenty of corner cases, and nothing outside the file can call the functions. The only route to them is through the message types' public decode and plus entry points, which makes it hard to aim a test at one nested message's merge or at a single decoding default.

I want module visibility, so `internal` is the right modifier. Making the functions public would add dozens of implementation helpers to the library's API for every consumer, which I don't want. Another option is to keep them private and add test-only wrappers next to each one, but that doubles the surface and adds indirection for no gain. With `internal`, each body stays exactly as it is; only the access changes. I apply it to every `decodeWithImpl` and `protoMergeImpl` in this file, including the ones for messages with no declared fields: `PendingProto`, `CanceledProto` and `SkippedProto`. That way the file stays uniform, and nobody has to guess which helpers are reachable.

Name collisions are the thing to watch. Once these functions are internal, many functions called `decodeWithImpl` and `protoMergeImpl` share the module. Their receivers all differ, though: `RefundStateProto.PendingProto.Companion` is a different type from `CreditNoteStateProto.PendingProto.Companion` or `OrderStateProto.PendingProto.Companion`. So resolution by receiver should stay unambiguous, and on the JVM each file still compiles into its own facade class. The JS target probably handles non-exported internal names without clashes, but it still needs a look, given that the `orDefault` helpers already carry explicit `@JsName` annotations.

The same change has to go into the sibling state files so that all of them follow one convention: credit note, order and payment state, plus the other files changing alongside. Within this file, the call sites from the message classes stay valid, because widening visibility cannot break an existing caller.

Tests can now target the helpers directly. For decoding, they should check the following:
- Empty input gives status value 0 with a null state.
- A present empty `pspRefundId` stays distinct from an absent one.
- A field 1 sent to `FailedProto` is kept in unknown fields.
- Messages with no declared fields keep everything as unknown fields.

For merging, they should check the following:
- A null or differently typed `plus` returns the receiver.
- Unknown fields come out in this-then-incoming order.
- The incoming `status` and the `AttemptingRefundProto` value always win.
- `pspRefundId` falls back to ours only when the incoming one is null.
- A matching oneof variant merges rather than being replaced.